The sign-in and lottery callback actions reach their shared dialogs and the event tracker in inconsistent ways. Some go through a `helper` property or pass the helper back into `signInDialog(...)`, and tracking is split between `EventTracker.instance.track` and `EventTracker.onEvent`. These call sites should use one direct, uniform access style so they are easier to read and maintain.

Right now `SignInVideoCallbackAction` calls `WVJBWebX5ViewHelper.signInDialog(WVJBWebX5ViewHelper.helper)` twice: once to check `isAdded` and once to call `dismissAllowingStateLoss()`. It logs the play-success event through `EventTracker.instance.track`. The sibling actions do the same job differently. The lottery actions go through `WVJBWebX5ViewHelper.helper.lotteryDialog` and call `EventTracker.onEvent`. Passing the helper into its own accessor is redundant, because the dialog really belongs to the helper object. So I am making the dialogs plain members of `WVJBWebX5ViewHelper` and making `EventTracker.track` the single entry point. I am not adding yet another wrapper.

In this file the behaviour stays the same. The check comes before the dismiss, state loss is still allowed, and the tracked event name and parameters are unchanged. `SignInDoubleClickAction` and both lottery actions have to switch over together, and any other callers of the old accessors probably need updating too. A test should confirm that the dialog is dismissed only while it is added and that `track` receives the same list as before.